The options form casts its item to TextItem every time it reads or writes the selected text, even though the item's own type already exposes `text`. Those casts are noise and can fail at runtime if a non-TextItem options item ever reaches the form. The form should use the item's text directly.

In the constructor, OptionsForm appends each entry of `item.options` to `choices`. It selects the entry whose string equals the current text, reading that text through `((TextItem) item).text`. On the OK command, `commandAction` writes the chosen string back through the same cast. Since the field type of `item` now declares `text` itself, the downcast adds nothing. If the item were some other subtype, the cast would throw ClassCastException. I am dropping both casts so the form reads and writes `item.text` directly. Both places use the same field, so the matching in the constructor and the write-back in `commandAction` stay in step.

I still need to confirm that `text` really lives on the declared type of `item` after the wider renames, and that nothing else relies on the form holding a TextItem. A null `text` would still throw in `equals`, as it did before. A test should open the form with an item whose text matches one option and check that this option is preselected. It should also choose another option, press OK and check that `item.text` is updated, and check that pressing cancel leaves `item.text` unchanged.